The connectivity check that decides whether the ad view is shown queries the ConnectivityManager again for the same network type in each null check and state check. The condition should be easier to read and should test one consistent snapshot per network type. Visible behaviour must stay the same.

Right now the condition calls connectivityManager.getNetworkInfo(0) twice and getNetworkInfo(1) twice: once for the null check and again for getState(). Each call returns a fresh result. So in principle the second call could differ from the first one that passed the null check, for example if a network type disappears in between. The long four-line expression is also hard to scan. I'll fetch each NetworkInfo once into a local, mobile for type 0 and wifi for type 1, and test those. That keeps the same short-circuit logic and the same null guard, which still matters for devices such as Wi-Fi-only tablets that return no info for one type.

The same pattern sits in FolderActivity with its cm variable, and I'll change it identically so the two stay in step. The branches that set connected and adView visibility don't change. A test should pin down four cases: the ad is visible when either type is CONNECTED, it is not shown when neither is, and a null result for one type doesn't throw.